The activity lifecycle listener callbacks all carry an unexplained "2" suffix, such as onActivityCreated2 and onActivityResumed2. This makes them awkward to implement and easy to confuse. The callbacks should use the plain onActivityCreated, onActivityResumed and similar names, and everything that implements or calls them, including tests, should stay consistent.

ActivityLifecycleDispatcher.ActivityLifecycleListener declares seven callbacks, all ending in "2". The dispatcher's notify methods call those names. ActivityLifecycleTracker.LifecycleAdapter gives no-op defaults for every callback except the created one, and the tracker's callback field forwards each event to its delegate. The suffix adds nothing and its purpose is unclear. I am renaming the seven methods to the plain names. Adding aliases next to the old names would only double the interface surface, so I am not doing that.

Because this is an interface rename, every implementer and caller has to move in step. That covers the dispatcher's notify calls, the adapter's defaults, the tracker's forwarding callback and its doc comment, and LinkManager's delegate. It also covers the anonymous recorder adapter in LifecycleTest, which overrides the created, resumed and destroyed callbacks. Its @Override annotations mean any missed rename fails at compile time. Other implementers elsewhere in the project probably exist and still need a check. The test should keep confirming that created, resumed and destroyed events reach the recorder under the new names.